The duplex-related API level checks in the printer discovery and print job code compare `Build.VERSION.SDK_INT` against the bare number 23. This hides which Android release is meant and invites lint warnings. The checks should say what they mean while keeping behaviour exactly as it is.

In the printer discovery session, two places build printer capabilities and call `builder2.setDuplexModes`. Both are guarded by `Build.VERSION.SDK_INT >= 23`, which the nearby comment explains exists only from API 23. The print job controller has the same literal guarding `attributes.getDuplexMode()`. The number works, but a reader has to remember that 23 is Marshmallow. It also does not line up with how the rest of an Android codebase usually marks version gates. I am replacing the literal with `Build.VERSION_CODES.M`, which has the value 23. The comparison stays `>=`, so devices below M still get no duplex capability and devices on M or later still default to `DUPLEX_MODE_NONE`.

The constant is resolved at compile time, so nothing changes at runtime. It also keeps the check in the form that lint's API-level analysis expects. I am changing the other file together with this one so the duplex gates stay consistent. Since behaviour is unchanged, the only thing worth pinning is that capabilities on an API 23 device still include the long-edge, short-edge and none duplex modes, and that older devices do not receive them.